The app's dialogs use two different checkbox widgets for the same job. Some rely on OptionCheckBox for radio-style option lists, while others already use IconCheckBox. The two also place themselves with differently named calls. The protection dialog is one of the OptionCheckBox users. It should present its four protection levels with the same checkbox widget the rest of the UI uses, and nothing visible should change. That means the same labels, mnemonics, default selection, positions and one-of-four grouping. Having one widget type keeps appearance and behaviour consistent and lets the duplicate be retired.

Right now ProtectionDialog builds its four protection choices as OptionCheckBox instances: noProtectBox, trackChangesBox, lockDocBox and permanentBox. Each gets a label, an initial checked flag and a mnemonic, and each is placed into contentPanel with addTo. They start at y and step down 20 pixels at a time. The four are then handed as an OptionCheckBox array to a RadioGroup so only one can be checked. Other dialogs do the same thing with the same class, but one of them places its boxes with placeIn instead of addTo. Meanwhile IconCheckBox is already imported and used elsewhere, for example for the lock button in DocumentProtectDialog. We are keeping two parallel widgets plus two spellings of the placement call.

I'm moving every radio-style box onto IconCheckBox, with a single placement method, showAt, used everywhere. I considered keeping OptionCheckBox as a thin subclass or alias. That would leave two names for one widget and would not settle the addTo versus placeIn split. A straight type swap at each call site is simpler. In this file that means changing the import, the four field types, the constructors, the placement calls and the array passed to RadioGroup. The constructor arguments stay exactly as they are: the label strings, true for noProtectBox and false for the rest, and the mnemonics 'U', 'T', 'O' and 'E'. The x position stays space and the 20-pixel steps stay too.

The change only compiles if RadioGroup accepts an IconCheckBox array and IconCheckBox offers a constructor taking label, checked state and mnemonic, plus showAt. I still need to confirm both in those classes. The other OptionCheckBox users, such as DocumentProtectDialog, PivotGuideStepTwoDialog, ImportListDialog and SpecialCellDialog, must switch together. Any subclass code that reads the protected fields as OptionCheckBox probably needs a look too. Order matters because RadioGroup indices follow array order, and the dialog's result mapping likely depends on index 0 through 3 meaning no protection, track changes, lock document and permanent.

A test should open the dialog and check that "不保护(U)" starts selected and the other three do not. Selecting any box should clear the others. Each mnemonic should pick its own option, and the selected index reported through SelectionListener should match the box order. A quick layout check that the four boxes still sit 20 pixels apart would catch placement regressions.